The Android 14 storage-permission checks in the permission popups compare the SDK version against a bare literal 34. Elsewhere the app uses named version constants, and in some places it carries a trailing comment explaining what 34 means. Please make these checks readable and consistent across the permission code, with no change in which devices get which message or permission set.

In DmxPopup, two places branch on Build.VERSION.SDK_INT >= 34. The first decides whether to replace the default storage-permission message when any of the three media permissions is missing. The second switches to the message asking Android 14+ users to allow full access. DmxPermission and SystemPermissionsActivity have the same literal in their requestReadPhoto-style and checkReadImagePermissions branches. SystemPermissionsActivity already compares against Build.VERSION_CODES.TIRAMISU for the 33 split and annotates its 34 checks with a comment naming UPSIDE_DOWN_CAKE. That mix of styles is the whole problem.

I'll replace every 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and drop the now-redundant trailing comments. Since UPSIDE_DOWN_CAKE is 34, behaviour is identical. The comparison stays >=, and the 33 branches lose only a trailing comment. This does require compileSdk of at least 34 so the constant resolves, which is worth confirming. No new test is needed beyond confirming that the same permission arrays and message strings are chosen on API 33 and API 34 as before.